The withdrawal application record screen (titled "申请记录") no longer builds against the project's current list utilities and quick-adapter library. It still calls helpers and adapter methods under names that have since been renamed. Sibling list screens such as the order list, the model picker and the profit list are being brought up to date in the same way. This screen needs the same treatment so the app compiles, with no change in behaviour. The list should stay vertical with thin dividers, page through records 16 at a time, and open the detail screen when a row is tapped.

Right now this activity sets up its RecyclerView through calls with unclear names. It sets orientation with E3 on the LinearLayoutManager and adds the divider with n, using ColorDividerDecoration. It registers the load-more and item-click listeners with x1 and u1, using the l_2 and j_2 listener types. In showRecords it turns the total count into a page count with PageUtils.getPageCount(count, 16). It then signals the adapter with D0 when pageCount equals pageIndex and with C0 after incrementing pageIndex. The utility classes have moved to RecyclerDividerDecoration and LoadMoreUtils.pageCount, and the adapter's listener setters are now the overloaded a(...) taking BaseQuickAdapter.l and BaseQuickAdapter.j. So these call sites probably no longer resolve.

I could add thin shims that keep the old names alive. But the other activities are being moved straight onto the new names: setOrientation, addItemDecoration, a(l), a(j), E() and D(). I'll do the same here. Then one vocabulary runs through the codebase and nothing old lingers to be misused.

The part I have to get right is the load-more signalling. D0 was the call on the last page (end of data) and C0 the "loaded, more to come" call. I'm mapping them to E and D respectively, the same mapping the model picker uses. I still need a look at the adapter class to confirm E really means "no more data" and D means "load complete". A swap would either hide the footer forever or keep requesting past the last page. I also want to check that LoadMoreUtils.pageCount rounds the same way getPageCount did, especially for a count that is an exact multiple of 16 and for a count of zero. Otherwise the pageCount==pageIndex comparison could shift by one. The refresh path that clears entries, the o1 animation call and the page size of 16 stay as they are.

A test should feed showRecords a count whose page count equals the current pageIndex. It should assert that the end signal fires and pageIndex does not move. A smaller count should advance pageIndex by one and fire the complete signal. Tapping a row should still start APB1101012Activity.